When the app can't reach its API, several customer screens fail silently. History, Notifications, Ticket, Service Provider, Upcoming, registration, launcher start and the rate-us button either show nothing or leave the loading overlay spinning forever. The user gets no hint that the network is the problem. Every screen whose request fails should hide its progress overlay, if it has one, and show the standard network-error message. Returning to the Notifications screen should reload the list without piling up extra spacing. Live chat should still let the user send a message when the history failed to load.

Today the Volley error listeners on these screens do little or nothing. In HistoryActivity, for example, onErrorResponse is empty, so pbarContainer stays visible and no toast appears. The fix there is to hide pbarContainer and toast R.string.error_network. I'll apply the same pattern to the other screens' error paths rather than build a shared error handler, because each activity owns its own overlay and request code. The pattern needs to tolerate screens with no pbar_container at all.

The Notifications screen needs care because it reloads in onResume. I want to confirm that coming back swaps in a fresh adapter but keeps exactly one item decoration. Re-adding a decoration on every resume would probably stack spacing. The failure path also has to work after a pause/resume cycle, not just on first setup. In live chat, the history and send paths seem coupled: if history never loads, sending shouldn't break, and the sent message should appear as the first row. The offline message list should also drain when the activity pauses.

For tests, I'll stop the stub API after each screen's happy path and rebuild or re-trigger the screen. A shared helper, assertNetworkErrorShown, waits until the latest toast equals the error_network string and the overlay is either absent or GONE. In CustomerScreensTest, that means checking History after the server stops, and for Notifications checking the reload after pause/resume (new adapter, getItemDecorationCount of 1) before stopping the API and checking the error.